The query rewrite rule and related execution state code carry casts that do nothing, such as casting null before passing it and casting values to types they already satisfy. They add noise and compiler warnings. I want them cleaned up with no change in behaviour.

In the rewrite rule, the code clears the aggregate query's ORDER BY with `setOrderBy((Expression) null)`. Unless `noTop` holds, it also clears TOP with `setTop((Expression) null)`. It then passes `(QueryIdentifier) innerQuery.getIdentifier()` to `queryContext.getState`. `SingleRowState` likewise casts `keys[i]` to Object before `map.containsKey`. These casts look redundant, and the same pattern probably exists in other files, which I will sweep at the same time.

A cast on null or on an argument only matters when it picks an overload. Before dropping each one, I need to confirm two things. First, that `setOrderBy` and `setTop` have no competing overloads that would make a bare null ambiguous. Second, that `getState` is not overloaded in a way where the static type changes which method is called. The same goes for `containsKey`. If that holds, the compiled behaviour is identical. The `noTop` and paged-pushdown logic stays as it is. Tests covering TOP with and without Offset, and paged results, should pass unchanged, and that is what I'd rely on to pin this down.